The bank card list screen still calls helper and base-class method names that the shared utilities and MVP base classes are settling away from. The screen should use the unified names for window setup, title-bar setup, list-height fitting and presenter creation, so it keeps compiling and behaves like its sibling activities.

The activity does window setup in initView by calling CommonUtil.initStatusBar and CommonUtil.adjustTitleBar on mLlTopTitle. It overrides initPresenter to return BankCardListPresenter.newInstance(). Once the adapter has bank cards, it sizes the list with CommonUtil.setListViewHeight. The project is converging on one naming scheme. Other activities that made the same calls, or close variants such as setStatusBar or setStatusBarTransparent, are moving to initWindow and initTopTitle, to getPresenter for the presenter hook, and to fitListViewHeight. Keeping the old names here would leave this screen as the one that no longer matches the shared code.

I am only renaming. The call order stays the same, and so do the arguments and the show/hide logic for lvBankCard and mTvNoData. The height fit still runs after setData, so it measures the current rows. Before relying on that, I still need to confirm that the base class declares getPresenter with the @NonNull return and that CommonUtil really provides the new methods. A useful check is that the screen builds, its title bar is laid out as before, and the list height matches the number of cards.